In the published-task list, the code that counts the days until a task's deadline uses the opaque variable names d1 and d2. A reader cannot tell which date is which without tracing the code. The names should say what each date holds, and the behaviour must not change.

Inside the adapter's item rendering in PublishTaskListFragment, the code parses the item's end_at timestamp into a Date called d1 and sets d2 to the current time. It then subtracts d2 from d1 to get milliseconds and divides that down to whole days. The names d1 and d2 hide that the first is the deadline and the second is now. That matters because the sign of diff depends on the order of the subtraction. I will rename them to deadline and now, so the subtraction deadline.getTime() minus now.getTime() reads as "time remaining."

This is a rename only. The date format, the parse call, the truncating division and the null initialisation before the try stay exactly as they are. Any later use of d1 or d2 further down this method, beyond the visible part, still needs a look so that it is updated too. Otherwise the file will not compile. No behaviour changes, so existing tests of the day count, if any, should pass unchanged.